The "next customer" flow on the basket transfer screen is out of step with the code around it. It still writes the view state directly and uses the old error type for a missing basket. It creates the new basket with an outdated argument name. The polling it restarts after a failed delete is a separate copy of the transfer observation the screen already runs when it starts. The view model now dispatches the confirm action straight to this flow. The flow should work against that view model and the current repository, so that a claimed basket is still detected after a failed delete.

Right now `nextCustomer` cancels `viewJob` and sets the buttons to loading and disabled by assigning to `viewState` directly. It then calls `repository.deleteBasket`. A success counts as a finished delete. So does a failure whose exception is a `RennorioException` and whose error is `ApiError.NotFound`. If the delete did not finish, it re-enables the buttons, shows the error and launches an inline coroutine. That coroutine calls `actionHandler.pollTransferCompleted()` and, on completion, marks the transfer done. It resets the basket, fetches a new one on `repository.scope` and clears `viewJob`. On the success path it calls `createBasket(isTransfer = true)`, re-enables the buttons and navigates according to the result.

The view model has moved to `getViewState()` and `setViewState(...)`. The not-found case now lives under `FetchFailure.ApiError`. The create call is probably named `isTransferable` now, which I still need to confirm against `createBasket`. The view model also imports this file's functions and calls `nextCustomer()` from `ConfirmTransferEvent`, so `repository` and `viewJob` have to become internal there. I also need to check that `fetchBasket(isTransfer)` exists on the repository.

The inline polling block is the same work that `onStart` needs to launch. I could leave it inline and give `onStart` its own copy, but then two places would decide what "transfer completed" does. Instead I move the body into a suspend extension next to `nextCustomer`. The error path launches it on `viewModelScope` and assigns the job to `viewJob`. `onStart` can then launch the same function. The fetch stays on `repository.scope` on purpose, so that cancelling `viewJob` in `onStop` does not abort getting the new basket. Setting `viewJob` to null on completion keeps its current effect: a later `onStart` sees null and does not start a new observer.

Tests should pin down the paths through the flow. A delete that fails with a non-not-found error should leave the buttons enabled, emit `ShowErrorEvent` and restart polling. A not-found failure with a `RennorioException` should go on to create a basket. A failed create should show the error, and a successful one should navigate to `EmptyTransferState`, with the buttons enabled in both cases. When polling reports completion, `transferCompleted` should be true, `resetBasket` and `fetchBasket(isTransfer = true)` should be called, and `viewJob` should be null.